Several small bugs in the app's Dataset state handling cause trouble. After a reset, saved search history disappears even though user data has just been reloaded. Reloading user data more than once duplicates history entries. External storage is read without storage permission when it is mounted read-only. Saving a new client ID can crash if no client ID map has been loaded yet. The favorites file stream is left open after it is read. Each of these should behave correctly so state survives resets and reloads and the app doesn't crash.

In the reset path, a new user_list is created and readUserData() runs inside a try that swallows failures. Then, further down, nominatimHistory.clear() runs, which wipes the history readUserData just loaded. I'll clear it before the read instead. readUserData itself appends up to five slots (0–4) to nominatimHistory, keeping a slot only when its country is non-empty, and never clears first, so calling it twice doubles the entries. Clearing at the start of that loading section makes it idempotent. Keeping the clear in the reset path as well means history is still empty if the read fails before it reaches the history slots.

readFromExternal tests `hasStoragePermission() && MOUNTED || MOUNTED_READ_ONLY`. Because && binds tighter than ||, a read-only mount skips the permission check entirely. The intent is clearly "permission and (mounted or read-only)", so I'll add the parentheses rather than restructure the branch.

When a client ID is stored, clientIds.put runs on a map that is probably null when no backup or prior load has filled it. Creating the map lazily right there is the smallest fix. Another option is initializing it at declaration, but other code may treat null as "not loaded", and I'd need to check that first. For favorites, the object stream is never closed. A finally after the ClassNotFoundException/ClassCastException catch closes it on every path, and any IOException from close falls into the existing outer catch. Tests should cover history surviving a reset, a double read leaving no duplicates, read-only storage without permission not being read, and saving a client ID with a null map.